The photo pager adapter refers to the PhotoView library only through single-letter names: its tap-listener interfaces, their callbacks and the zoom method. These do not match the library's published API, so the adapter cannot be built against the library. It should use the library's real names, with tap and zoom behaviour unchanged.

PhotoPagerAdapter implements `uk.co.senab.photoview.g` and `h`. Its callback `a` finishes the activity on a photo tap, and `b` ignores view taps. `d()` calls `currentView.a(currentView.getMinScale(), 0, 0)` to reset the zoom. These names are unclear and do not match the library's own API, so they stop compiling once the real library is on the classpath. I map them to `PhotoViewAttacher.OnPhotoTapListener` and `OnViewTapListener`, to `onPhotoTap` and `onViewTap`, and to `zoomTo`. The arguments and bodies stay the same. The superclass `android.support.v4.view.ae` and the method `d()` keep their current names here, so I leave them for now.

The same fix is needed wherever these names appear. PhotoTapListener uses `g` and `photoView.a()`, which become `resetZoom()`. CityListAdapter uses the sticky-list-headers `a` interface, which becomes `StickyListHeadersAdapter` with `getHeaderId` and `getHeaderView`. The places that register these listeners still need a look. A test should check three things: a photo tap finishes the activity, a view tap does nothing, and `d()` zooms back to the minimum scale.